Links opened from our web views are treated the same wherever they point. Every link gets the device uuid added to its query string, even pages on other companies' sites. Those outside pages can also load inside a web view that exposes our native JavaScript interface. The device identifier and the native bridge should be available only to the app's own H5 pages. Outside links should open in the system browser instead of in our web view.

The link handler in WebViewUtils always adds fromplatform and uuid to the URL. When the current activity is not MainActivity, it calls webView.loadUrl on whatever URL it received. ActivitySkip does the same uuid tagging before it starts HnbBridgeWebViewActivity. Nothing asks whose page it is. The app's own H5 pages get the same treatment as a third-party link.

I want one host check that every caller shares. It is a public static helper on WebViewUtils. It compares the URL's host with the hosts of the H5 base addresses we hard-code. It also compares against the hosts Url.host maps those addresses to, which are probably the configured or test servers. Host equality is better than a prefix or contains test, because contains would also accept a foreign URL that merely embeds our domain somewhere in it. A null URL, or one Uri.parse gives no host for, is not ours. Non-app pages opened outside MainActivity go to an ACTION_VIEW intent rather than loadUrl. The MainActivity branch stays on ActivitySkip.openWebPage.

The other pieces have to match. ActivitySkip should tag uuid only for app pages. The bridge activities should register the JS interface only when the starting URL is ours. When a page that started as ours navigates to an outside http link, they should hand it to the browser. A test should check that the helper accepts each hard-coded host and its Url.host mapping, and rejects foreign hosts, null and hostless strings. It should also check that uuid appears on app URLs only.